The game list rows use an in-house shimmer effect on the game name and status text. We want these rows to use the Shimmer library's animation instead. The effect should still start once per row, when the row is created, and not restart every time a row is rebound.

Right now GameViewHolder builds a ShimmerAnimator in its constructor, with the arguments 12 and false. It calls start on nameView and on statusText once, and the comment says this is deliberate so that binding doesn't restart it. I'm switching to the Shimmer class from com.romainpiel.shimmer. Its default constructor replaces the custom parameters, so whatever 12 and false controlled goes back to the library defaults. That probably changes how the effect looks, and it's worth a visual check.

I keep the start-once-per-holder structure and only swap the import, the type and the construction, then update the comment to match. Shimmer.start probably expects a view that supports shimmering. I still need to confirm that nameView and statusText are declared, in this class and in the layout, as a type the library accepts, since the row layout may have to change with this. The library dependency also has to be in the build. A test should check that binding a holder several times doesn't start the animation again.